The activities that subclass `APIHelper.UIActivityHandler` each name the callback parameters differently. One file uses `what`, `result`, `obj`, another `seqId`, `res`, `extInfoMap`, others `requestCode`, `optional`/`invokIndex`, `requestParam`/`attach`. Some names even differ within one file, as in the profile screen. That makes handlers hard to compare and misleading to read, because "result" here is actually the response object.

The overrides should use one consistent vocabulary: the leading int, the response, the tag and the extra params map. Anyone reading or copying a handler should then see the same meaning for the same position everywhere. No behaviour should change.

In this activity there are four `UIActivityHandler` instances: `handlerUser`, `handlerStreet`, `handlerStreetView` and `handler`. Each overrides `onRequestSuccess(int what, Response result, Object obj, String body, Map params)`. The save handler also overrides `onInnerRequestParseError(int requestCode, ...)`, so the leading int already has two names in one file. The bodies I can see work only from `body`, with `JSONObject` parsing and `getString("data")`, and from `hideWaitDialog`/`showToast`. Renaming the other parameters should therefore leave behaviour untouched. I still need to check each full method body for any reference to `what`, `result` or `obj`, and the compiler will flag any I miss.

The fix is to rename parameters, not to change the base class or wrap the callbacks. Overriding in Java does not care about parameter names, so renaming is purely for readability and carries no risk to dispatch. I'm settling on `statusCode`, `response`, `tag` and `params` for the shared positions. I'm leaving the string parameter's name alone per file. Here it is `body`; elsewhere it is `resultStr`, `json` or `resultJson`. Unifying that too would mean touching more method bodies that use the name, for little gain. I should confirm that `statusCode` is probably what the base declaration means by that int, so the new name doesn't mislead in its own way.

The same renaming has to happen in the other handler subclasses: WriteOffAccount, BindAccount, LawsList, ActivityRecordsApploval and the rest. Where an override calls `super.onRequestFailure` or `super.onRequestError`, the arguments it passes must be renamed to match. There is no behaviour to pin down in a test beyond the project still compiling, and the existing handler flows behaving exactly as before.